The purchase config helper does not fit with store settings whose SKU rules (subscription, PPV and default) may be missing. Building a SKU and looking up a SKU's rule treat those rules as always present. The case conversion also still uses deprecated Kotlin string functions. The helper should build cleanly, cope with an unset rule, and give callers of the rule lookup an empty string instead of null.

Today the SKU-building path declares its local rule as a non-null String. It picks skuRuleSub, then skuRulePPV, then the default rule, checking subscription first so it stays symmetric with getSkuRule. getSkuRule returns those same store fields directly as a non-null String. The store's rule properties are probably nullable from Kotlin's side, so neither site can assume a value. I widen the local to String? so the building path carries the possible null honestly. I still need to look at how the rest of that function uses rule when it is null. For getSkuRule I keep the non-null return type and fall back to "" with the elvis operator on each branch. This is less disruptive than making every caller null-aware, and an empty rule reads naturally as "no rule". The subscription-before-PPV order stays the same in both places.

While I am in the file, I switch toLowerCase and toUpperCase(Locale.US) to lowercase and uppercase(Locale.US). These behave the same and keep the device-independent mapping the comment asks for. Tests should pin down three things: getSkuRule returns "" for each unset rule, a SKU matching both patterns still uses the subscription rule, and case conversion under a Turkish default locale still maps "i" and "I" as in Locale.US.